Screens across the app build their top bars through `ToolbarComponents.toolbar` (and sometimes `AppTopBar`), and the callers pass inconsistent parameter names. The Amazonisation help home screen's toolbar should use the shared `SAEToolbar` from the shared UI components like the other screens, so toolbars look and behave consistently.

Right now `Toolbar` in the Amazonisation home screen calls `ToolbarComponents.toolbar` with a help title, `onActionClick = onGoToContactSection`, and an `actions` slot. Per the comment, both the toolbar action callback and the contact icon open the contact section. The other screens are moving to `SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, so this one should follow. Otherwise it stays tied to the old helper.

Here the fix is only the import plus swapping the call site. Some other screens also have to rename arguments: `onBackPress`, `onBackAction` and `onBackClick` become `onClick`, and `behavior` becomes `scrollBehavior`. This call passes `onActionClick`, and I keep it as is. I still need to check that `SAEToolbar` accepts `onActionClick` under that exact name and takes the `title` and `actions` slot the same way. The rest of the arguments past the hunk also need the same check. A test should confirm the help title shows and that tapping both the action and the contact icon still calls `onGoToContactSection`.